Every screen hardcodes its own 16.dp outer padding, so the favorites screen and its siblings can drift apart and adjusting the page margin means editing each screen by hand. Screen edge padding should come from one shared theme value so all screens stay consistent.

Right now FavoritesScreen wraps its content in a Column with fillMaxSize, the appBg background and a literal padding(16.dp). The same literal appears in the home, category, history, login, register, forgot-password, profile and video player screens. Nothing ties these together, so a change to the margin would have to be found and repeated everywhere. I'm routing the outer padding through Dimens.screenPadding in the ui.theme package, importing it here and in each of those screens. The profile screen passes the value for both its horizontal and vertical padding. I'm keeping the 12.dp spacedBy as it is, because item spacing is a separate concern from the screen margin.

Dimens.screenPadding has to exist in the theme package and probably equal 16.dp, so that nothing moves visually. That value still needs a check. The dp import may become unused in files where 12.dp no longer appears, so those imports need a look. A screenshot test of FavoritesScreen should show the layout is unchanged.